The image describer cannot name black. A picture that is mostly black is either left out of the spoken description or reported as some other colour, so a screen-reader user hears a wrong account of dark images, icons and photos. Black should be a recognised colour name alongside the existing ones, so that a black picture holding a green square is announced as "black green". The service tests should be updated to prove this end to end.

The service test paints a white screen with a picture whose background is red, holding a green square and a blue text strip, and expects "Image: red green", followed by the text-in-image list when OCR runs. Red is already a known colour, so this test never exercises a dark background. Judging by the neighbouring tests, the colour labeller returns triples whose third field is probably a position in the colour palette. Once black becomes a palette entry, every existing entry's number rises by one: white goes from 1 to 2, blue from 8 to 9, red from 3 to 4. That shift suggests black sits ahead of the other colours. I will put it in the palette instead of special-casing very dark pixels after classification, so that black is ranked like any other colour.

In this test file, the picture's background becomes black in both the setup comment and the pixel fill. The two expected utterances become "Image: black green …", with and without the OCR text part. The text boxes stay where they are, because only the fill colour changes. The speech-rate check and the held-text clearing stay as they are. Red remains covered by the poster case in the OCR repository test, which still expects red and green. The palette-number expectations in the other tests have to move in step with the palette change.